The AuthServiceTest auto-login test for a relaunched session with expired tokens forces a server disconnect and reconnect before calling autoLogin. It should instead exercise refresh on a live connection: expired tokens must get replaced and the user must come back online, with no race between the two.

Right now the test logs in, grabs the access token from the relaunched service, expires tokens for 2001 on the server, then calls server.disconnect() and server.connect() before relaunched.autoLogin(2001). It waits for server.online(2001) and only then asserts with assertNotEquals that the token changed. The disconnect/connect pair means the test covers a reconnect path rather than plain token expiry during auto-login. The check is also timing-dependent: being online does not guarantee the refreshed token has already been stored when the assertion runs.

I'll drop the forced disconnect and reconnect and call autoLogin directly after expiry. Instead of a one-shot assertNotEquals, I'll use ImTestSupport.waitFor until the token differs from the captured one, then wait for online(2001). The assertNotEquals import then goes unused and should be deleted. Together, the test pins down that an expired token is replaced and the session ends up online.